This task-dispatch class leans on a handful of helpers with unclear names: a lifecycle observer type called r_2 registered through a method called a, a lambda base type l_2, a CollectionsUtils list builder and a Preconditions.fail call. Readers cannot tell what these do without chasing them down, and they hide plain behaviour such as "throw on the second provide() call". The class should express the same behaviour directly through the standard Kotlin library and the public AndroidX lifecycle API, so it reads plainly and no longer depends on these helpers.

Today the kind 3 branch registers an observer on the activity's lifecycleRegistry by calling a with an r_2 built from a lambda that forwards source and event to BaseActivity.onLifecycleEvent. The kind 1 constructor and branch cast the callback to kotlin.jvm.internal.l_2. The onPurchaseCancelled branch builds its message payload with CollectionsUtils.listOf(arrayOf(value, "")). The provide() guard reports a repeated call through Preconditions.fail with the message "provide() can be called only once." None of these names says what it does, and that is the whole problem.

I will map each one to what it evidently is. The observer becomes a LifecycleEventObserver registered via addObserver, which keeps the same two-argument lambda. The cast target becomes kotlin.jvm.internal.Lambda<*>. The payload becomes a plain listOf with the array spread, so it is still the two-element list of value and an empty string. The guard throws IllegalStateException with the same message text. I could have kept thin wrappers with clearer names, but a wrapper over listOf or over a throw only adds another hop to read. Using the standard forms directly also makes control flow visible: once the else branch throws, the compiler knows that path cannot fall through to the return after the if/else.

The edge I have to watch is whether Preconditions.fail really always threw, and which exception type callers expected. If anything caught a specific type, switching to IllegalStateException changes that. I also need to confirm that the old list helper built a list from the array's elements and not a one-element list holding the array. Otherwise the spread would change what the Flutter side receives. The lock-held drain in kind 1 is untouched, so its one-delivery guarantee stays as it is.

The same helpers are being replaced in neighbouring classes as well, so I will drop the now-unused imports here. Whether checks.Preconditions and utils.CollectionsUtils can be deleted outright still needs a look across the project. Tests should pin down four things. The kind 3 observer still receives lifecycle events and forwards them. A second provide() call throws IllegalStateException with the exact message. The onPurchaseCancelled channel receives a list equal to value followed by "". A kind 1 task still hands each pending item to the callback exactly once.